When a Pokémon already belongs to several teams (for example "B;A") and is picked again for one of those teams, that team name is appended a second time ("B;A;A"). Picking a team the Pokémon already belongs to should leave its team list unchanged, so no team is listed twice.

Right now the invoke method of TeamCreateAction has two paths. The first covers the case its comment describes: an empty value, or one equal to the current name, is replaced by the current name alone. Every other case falls into the else branch, which always calls updatePokemon with teamNames plus ";" plus the chosen name. The plain equality check only catches a Pokémon with a single team. Once teamNames holds two entries, such as "B;A", choosing "A" again passes that check and appends a duplicate.

I want to turn the else into a membership test. I split teamNames on ";" and append only if the chosen name is not already among the parts. When it is, nothing is updated. A substring check is tempting, but it would wrongly treat "A" as present in "AB", so I compare whole entries. Matching stays exact, with no trimming or case folding. The existing test aPokemonInTeamBPickedForTeamAIsInBoth should be renamed to show the name appears once. It should then run the action for "A" a second time and assert that teamOf(0) is still "B;A".